On the rocket clean screen, the "again" button's restart behaviour lives in the activity's shared onClick. Any other view routed there would also restart cleaning. The restart should belong to that one button, like the stop and close buttons, while tapping it still works as before.

Right now the activity registers itself as the click listener for actionButton. Its onClick ignores which view was tapped. It makes rocket_layer visible, shows stopButton, clears statusText and calls clean(). The stop and close buttons already have their own listener objects, Activity_rockect_clean$6 and $3, whose names are unclear. Because of that, the activity-level onClick quietly stands for "clean again". It would probably misfire if any other view ever got `this` as its listener. I prefer a dedicated listener for the again button over a switch on v.getId() inside onClick, because it matches how the other two buttons are wired.

The new listener needs the activity, the layer, statusText and stopButton; the layer is already local in setup, and statusText and stopButton are fields. I'll keep onClick as an empty body, since the class declares the listener interface. I still need to check that clean() can be reached from the separate class. A test should confirm that tapping rocket_again shows the layer and the stop button, clears the status, and restarts cleaning. It should also confirm that a direct call to the activity's onClick now does nothing.